Container configs can only name their live-room presenter by class, which ties each config to the watchlive template's concrete presenter hierarchy. Configs should instead supply a way to build the presenter from the API layer, so that business branches can extend containers without depending on that implementation package.

Right now TrunkContainerConfig.getDLContainerPresenter returns a Class<? extends DLContainerMvpPresenter>, with null as the default. BranchContainerConfig overrides it, takes the presenter from its parent chain, and only a config with no parent falls back to the trunk default. Both files import DLContainerMvpPresenter from the watchlive.template package, so a class token is the only way a config can describe its presenter, and the caller presumably instantiates it reflectively. I'm switching the return type to DLPresenterFactory, taken from the api.template package. Keeping the Class and just relocating DLContainerMvpPresenter would still force reflective construction and keep configs coupled to the concrete type. The parent-chain delegation and the null default stay as they are.

Every override and every caller of getDLContainerPresenter has to move to the factory type. I'm also making ComponentsMaker.getBaseConfig public, probably so the consumer can fetch the config and call the factory. A test should check that a branch with a parent returns the parent's factory, and that a trunk without an override still returns null.